The view-binding lookups in the privacy dialog binding cast each `findViewById` result explicitly, for example `(TextView)` and `(NestedScrollView)`, even though the call returns the declared type directly. The casts make the code noisier and differ from current lint style. I want those casts gone across every copy of this binding, with no change in behaviour, including the missing-view error reporting.

In `bind`, each lookup assigns `rootView.findViewById(...)` to a typed local (`agreeIn`, `contentAgreeTv`, `dontAgree`, `nsScrollview`) and wraps the call in an explicit cast. A null check follows each lookup. The `id` variable records which lookup failed so the missing-view message can name it. The cast is redundant here: on current API levels `findViewById` is probably generic and infers the target type. I plan to drop only the cast and keep the id constants, the nesting in this copy, the `missingId` block form in the others, and the root `RelativeLayout` cast, which is a separate concern.

The generic call still casts when it assigns, so a view of the wrong class still throws ClassCastException instead of the missing-view error. The comments that describe that behaviour stay accurate. The order in which the lookups run does not change, so the first missing id is still the one reported. Every variant of `DialgoPrivacyBinding`, both the nested form and the labeled-block form, needs the same edit. Existing tests should still pass unchanged. A useful test checks that a layout missing only `dont_agree` still reports that id. Another should check that a wrong-typed view still throws ClassCastException.